The local in c_TStageScreen.p_setup has the meaningless name t_a. It is passed as the second argument to GuiHelpers.g_loadGui for the map GUI. Rename it so a reader can tell what that argument does. This is part of a wider cleanup of unclear local names across the screens. Behaviour must not change.

In p_setup, t_a is an int set to 0 and used only once, as the second argument to GuiHelpers.g_loadGui when loading "gfx/gui/screen-map/map.txt". The name says nothing about what that argument controls. Going by how g_loadGui probably uses it, the value is a flag for printing or debug output while loading. I will call it t_print so the call reads on its own.

I am keeping the local and only renaming it. I could pass a literal 0, but that would hide the meaning again at the call site. The value stays 0 and the call is otherwise the same. The other loads in the method are left alone, so runtime behaviour should be identical. I still need to check g_loadGui's parameter to be sure "print" is the right word, and whether other callers pass a similar opaque local that should get the same name. There is no new logic to test. Building and opening the map screen should be enough to confirm it still loads as before.